When IndexedMap is asked for a key or value at an index past the end of the map, it shows the out-of-bounds warning dialog and then still tries to advance the iterator. That fails right after the user dismisses the dialog. Out-of-range lookups should warn and then return null instead of failing.

Both index lookups in IndexedMap walk an iterator from 0 up to _index, one over keySet() and one over values(). When hasNext() is false they call JOptionPane.showMessageDialog, but the if has no braces, so only that call is guarded. The next() call always runs afterward. On an index past the end, the user sees the warning and then next() fails anyway, probably with NoSuchElementException from the LinkedHashMap iterator. The dialog is supposed to be the handling, but the code never stops.

I'll add braces and return null right after the dialog in both methods. The methods already start with o set to null, so callers probably expect null can come back. Throwing IndexOutOfBoundsException would be the other option, but that changes the contract, and callers would still need to be checked for it. Tests should cover index equal to size() and beyond, including an empty map, and expect null from both lookups. Indexes within range should still return the right key or value. Negative indexes skip the loop and already return null.